When a template variable has both a schema default and enum values, the generated default string loses the schema default: it comes out as only "key1,key2,...". The schema default should be kept in front, giving "default:key1,key2,...", so that it is not silently dropped.

In the loop over enumVals, dValue begins as aVar.getDefaultValue(). If that is non-null, a ":" is appended to it. Then, on the first enum entry (i == 0), dValue is assigned the key outright. That assignment throws away the default and the colon that were just built. The comment even describes this wiping as intended. Only the later entries append with a comma, so the schema default never reaches the output.

My fix is to have the first iteration append to dValue instead of replacing it, treating null as an empty string. A plain += would turn a null default into the text "null". So the result is "default:key1,..." when a default exists and "key1,..." when it doesn't. I'll also update the comment to say this. Tests should cover three cases: a default with several enum keys, no default (no leading colon or "null"), and a single enum key. Whatever later parses dValue and splits on ':' probably needs a check, to confirm it expects this combined form.